Two project workflows lack end-to-end coverage. The first is a fresh project in a git repository going through verify, gen-artifact and deploy. The second is the diff command failing when JGit cannot open a linked worktree. Today that failure hides its cause, because the diff error message is built from the message key alone. Users need to see the underlying reason, and both paths need tests so regressions show.

The existing diff test builds a project of two schemas in a git worktree. It checks the syntax error, "Exported 0 objects" and the cleanup. When JGit 6.10 cannot open the linked worktree, the DiffProcessingException constructor that takes a cause still formats its message from the key and the empty argument list. The printed error then says that the diff failed but not why. I want that constructor to use the cause's message when there are no arguments and a cause is present, since the key is printed around it anyway. Keeping Messages.format when arguments are given leaves the other callers unchanged. String.valueOf guards against a cause whose message is null. The diff test should pin down "The diff failed: repository not found".

Separately, I'm adding a test for a fresh project. It inits git on branch main, runs project init -name demo, verify twice (once with -verbose), gen-artifact -version 1.0, then deploy of the artifact zip. It should assert several things: the project-name check reports demo; the APEX check says nothing is staged; the staged main changelog under dist/releases passes the no-file-included-twice check; the artifact is reported created; and the Liquibase update prints "-- Loaded 0 change(s)". The verify-then-verbose order matters, because the first verify's stage checks probably write the changelog that the second verify inspects. Whether deploy's Liquibase summary really reaches the captured output still needs a look.